The beacon branch of the debug item's print statements wraps each string argument in a redundant extra pair of parentheses. This makes the code noisy and harder to read. The output should stay exactly the same, written in plain form.

When the debug item is used on a block whose tile entity is a TileEntityBeacon, the code prints a separator line, then "PotionEffectID :" followed by the value of beacon.func_146007_j(), then beacon.toString(), then a longer separator. Three of those System.out.println calls put their argument inside an extra layer of parentheses, as in println(("---------")). The doubled parentheses do nothing. They look like leftovers and make the reader wonder whether some grouping was intended.

I'm only removing the redundant parentheses from those three calls. The string concatenation and the Integer.toString call stay as they are, so what gets printed stays identical. I'm not touching the redundant second world.func_147438_o lookup or the broad catch of Exception, because this is a readability cleanup and not a change in behaviour. No other code depends on this formatting. A test would only need to confirm that the console output for a beacon matches the current output exactly.